Several generated bindings apply a letter-spacing dimension to text views through an unclear helper, `androidx.activity.b_2.o`. It takes a view, a raw resource id and the view again, and the name does not say what it does. The bindings should instead call the project's own letter-spacing binding adapter with the resolved dimension value. That makes the intent readable and keeps every binding on one shared path.

In this binding, on the pass where the 2L bit of dirtyFlags is set, the code sets the root click listener. It then hands each of specialLandListLastMessage1 and specialLandListLastMessage2 to `androidx.activity.b_2.o`, passing the view, resource 2131165457 and the view again. What that helper does inside needs a look, but the other bindings suggest it resolves the dimension and applies letter spacing. I want the intent spelled out. So I call `com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing` with the view and `getResources().getDimension(2131165457)` read from that same view. The condition and the click listener stay as they are.

The same replacement has to go into every other binding that uses the helper. Most pass 2131165457. TextItemBinding and IconItemBinding pass 2131165458, and FrameTextBinding passes R.dimen.padding_10dp, so each call must keep its own resource id. A test should check that after a full rebind both message views get the letter spacing resolved from 2131165457. I should also check whether `b_2.o` has any remaining callers.